The picker's callback methods have names that misdescribe when they fire. The cancel button triggers `onCancel`, the custom-layout hook is `customLayout`, and the submit callback is `onOptionsSelect`. The callback methods used by the options picker should be renamed so that each name says when it is invoked. That makes it clearer to users what each callback is for when they implement it.

In `onClick`, `OptionsPickerView` tells the submit button from the other button by comparing the tag with `SUBMIT_TAG`. The non-submit branch calls `config.dataAdapter.onCancel()`. When a custom `layoutResId` is set, the inflated view goes to `config.formatter.customLayout(...)`. After a submit, the current items from `wheelOptions.getCurrentItems()` are passed with `callbackView` to `config.dataAdapter.onOptionsSelect(...)`. The names are the only problem here. Either way out of the picker is a dismissal, so `onDismiss` fits better. `onViewReady` says that the inflated view has arrived. `onViewPositioned` describes the callback that reports the final wheel positions.

This is a pure rename. Arguments, the null check on `config.dataAdapter` and call order all stay as they are. The adapter and formatter interfaces still need to be updated to declare the new names. Any implementers or sample code probably need the same rename, or compilation breaks. A test should check three things: cancel calls `onDismiss`, submit calls `onViewPositioned` with the three current indices, and a custom layout reaches `onViewReady`.